Callers that need to rewrite a value held in a DataStoreHandle from Kotlin have no shared way to do it. They want to pass a suspend transform and await the stored result. The read and the write must stay one atomic step of the store. The update must also not deadlock when the store's synchronous update runs on a thread that serves the caller's own dispatcher.

ListUtils already has small bridges between coroutines and futures, such as scopedTaskFuture, which runs a compiled suspend block in a scope and returns a ListenableFuture. It has nothing for updating a store. The store's updateData takes a synchronous function plus an executor and returns a future, while callers such as the managers now typed against DataStoreHandle hold suspend transforms. I want a suspend helper that takes the store, a scope and the transform, and awaits the store's future. The transform comes in as a raw Function2 with a Continuation, so I cast it to a suspend (Any?) -> Any?. Inside the store's synchronous callback I run it with runBlocking, so the read and the write remain a single step of the store. I pass directExecutor so the callback does not hop to another thread.

The main risk is deadlock. If runBlocking inherited the scope's dispatcher and the updating thread serves that dispatcher, it would block waiting on itself. So I drop the Job and the ContinuationInterceptor from the scope's context and keep the other elements. Dropping the Job also means runBlocking does not join the scope's hierarchy, so cancelling the scope does not abort a transform midway. A test should check that the returned value equals what the store holds afterwards. It should also cover a scope on a single-thread dispatcher whose thread performs the update, and a context element that is visible inside the transform.